Screen-appear analytics for the specific replacement screen fire again every time the selected options change, not once when the screen loads. The screen should be reported as appearing once per load, so appear counts are not inflated by user selections.

Inside the `combineLatest` of `replacementFlowData`, `selectedOption` and the other sources, the combiner builds the `ScreenLoad` content and then calls `unfoundFlowCoreAnalytics.trackScreenAppear` with `createAnalyticsIdentifier()`, `flow.analyticsEventName` and `itemsToLog`. The flow data arrives as one value, but `selectedOption` can keep emitting. Each of those emissions re-runs the combiner, so the event fires again even though the screen has not reappeared. The content has to be rebuilt on every emission. The tracking call should not repeat.

I'll keep the call inside the combiner, because that is where `itemsToLog` is available, and guard it with a local boolean. The boolean is declared just before `combineLatest`, so it is scoped to this subscription and resets on a new load. Moving the call to a `take(1)` side stream would mean computing the items a second time. The select-options mapper has the same problem and gets the same guard. A test should emit several selected options and check that `trackScreenAppear` is called exactly once, while `ScreenLoad` is still emitted for each selection.